The code that merges module dex files into the host's element array is harder to follow than it needs to be. The loaded dex is stored under a misleading name, and the element type is looked up a second time through reflection. I want the same merging behaviour with clearer, less redundant code.

Right now each module zip is turned into a DexFile with DexFile.loadDex. The result goes into a variable called api and is passed to the element constructor, but nothing about it is an API. Renaming it to dex says what it is. Later, for the merge, the code fetches the component type of value's class into clazz2 and uses it as the element type of a new array of len1 + len2. Earlier in the method, clazz is probably already the element class, since the constructor appears to come from it. That makes clazz2 probably a second reflective lookup of the same type, so I plan to build the array from clazz and drop clazz2.

Before I do that I still need to check how clazz is defined. If it is not exactly the component type of value, the merged array may not fit back into the field it is written to, and the write would fail. The copy loop and its order stay the same: host entries first, then modules at indices len1 onward. A test should check that the merged length is len1 + len2, that host elements stay in front so a class present in both still resolves from the host, and that writing the array back into the field succeeds.